The app's shared date, time-zone and validation helpers are reached through a utility class called AppUtils3. Call sites across the codebase use that numbered name: the date-time conversion helpers, the vacation schedule model and screen, and the BLE Wi-Fi registration screen. The helpers should be reachable under the plain name AppUtils, with every caller updated and no change in behaviour. Time-zone handling, timestamp fallbacks and SSID checks must keep working exactly as they do now.

In DateTimeUtils2, several methods call the helper class by its current name, AppUtils3. The day-of-week string builder appends AppUtils3.displayTimeZoneId(). The string-to-timestamp parser falls back to AppUtils3.getCurrentTimeStamp() when a ParseException occurs. getCurrentTimeStampAccordingToTimeZone compares the given zone with AppUtils3.displayTimeZoneName(). If they match, it returns the current timestamp. If not, it formats now with the given offset and parses the result back. The helper itself is moving to the name AppUtils, and the import in callers changes from app.core.AppUtils3 to app.core.AppUtils. That means every reference here has to follow, or the build breaks. I am making a straight rename rather than keeping AppUtils3 as a forwarding alias, because an alias would leave two names for the same helpers.

The logic has to stay the same. That covers the equals check on the zone name, the fallback to the current time on parse failure, the divide-by-1000 after parsing, and the DATE_TIME_SELECTOR_FORMAT_DISPLAY round trip. The same substitution applies in VocationScheduleM's field initialisers, in VacationScheduleFragment2's start and end date reset, and in BleWifiRegistrationFragment's SSIDValidationBle, logMsg, buildMacAddress and time-zone calls. Other files still probably reference the old name, so I need a project-wide search, including the import in this file. One comment in the BLE fragment still says AppUtils3 and is worth updating too. A compile is the main check. A test could confirm that getCurrentTimeStampAccordingToTimeZone still returns the current timestamp when the zone name matches the display zone.